The shared flags on `Fields` are named inconsistently. Some, like `isBuyCollege` and `isClickOrderBuyBtn`, use an `is` prefix, and others, like `joinCompany` and `hasEnterprise`, do not. All flag properties should follow the `is`-prefixed convention so callers read and find them uniformly, with no change in behaviour.

In this observer, a successful response (code 200 with non-null data) sets `Fields.joinCompany` according to whether `enterpriseLogo` is non-empty. It also stores `openEnterpriseUniversity ?: 0` into `Fields.currentCompanyBuyCollege`. Other callers already use `Fields.isBuyCollege` and `Fields.isClickOrderBuyBtn`, so the unprefixed names are the odd ones out. Since `Fields` is probably being renamed in the framework module, these call sites must move to `isJoinCompany` and `isCurrentCompanyBuyCollege` in the same step or the build breaks.

I'm doing a plain rename rather than keeping deprecated aliases. Aliases would leave two names for the same state. The values written and the branching stay exactly as they are. `companyImageUrl` and `ownSelectEnterpriseUniversity` keep their names. `isCurrentCompanyBuyCollege` still receives an Int, so its type needs a look alongside the rename. Other observers, `SplashActivity`, `WXEntryActivity` and the webview closure need the same treatment. The check is that the project compiles and that these flags keep the same values after the splash response.